Callers across the app and its tests still store the access token through the older MyApp.setToken name, while setAuthToken is the intended name. Callers should use setAuthToken consistently, so the token setter is easier to find and the legacy name can eventually go.

At present, MyApp has two setters. setToken assigns the static token field. setAuthToken only forwards to setToken. The sign-in activity, the settings sign-out path, AppRunner, and this test's setup, teardown and signIn helper all call setToken. I want setAuthToken to own the assignment and setToken to become the forwarder. Then I switch every caller to setAuthToken. I'm keeping setToken as a thin delegate instead of deleting it, because other callers I haven't checked may still use it.

In this test class, the changes are mechanical. startServer and stopServer reset the token to null, and signIn stores the access token from the SignInResponseVo. The settings screen still passes an empty string rather than null on sign-out, and I leave that alone. Similar renames, such as getContext to getAppContext, probably need a check elsewhere. The existing tests should still pass, since both names set the same field.